Opening the enterprise editor for a user whose city is 深圳市 stores "广东省深圳市" as the city, because the shown area text includes the province, so saving later sends the wrong city. Separately, the photo album should close cleanly and tell the user when a storage permission request is interrupted and returns no results.

When the enterprise editor opens, showInfo fills et_area with the province followed by the city. Any text change then calls onAreaChanged, which hands the whole string to setCityName. So just opening the screen turns mCityName into "广东省深圳市". I want the city to be only what follows the province. I'll strip mProvinceName from the front when it is non-empty and the text starts with it. Otherwise I keep the text as it is, so a user who types a bare city, or has no province, is not changed. Re-parsing the area inside showInfo's caller is another option, but fixing the listener covers both the initial fill and later edits. The test checks that right after opening, the presenter's user info holds "深圳市" while the field still shows "广东省深圳市".

In the permission test I also want to pin the album's handling of an interrupted request. An interrupted request calls onRequestPermissionsResult with empty permission and grant arrays. A handler that reads the first grant result would probably fail on that. The wanted behaviour is that RxPickerActivity tells the user and finishes. The test builds the activity, passes empty arrays and asserts isFinishing. The picker's handler itself still needs a look to make sure it treats empty results as a denial.